When a level is finished, the result dialog is supposed to show how the episode's star total and the diamond count changed. Right now the "before" and "after" values always come out the same, so a player who just collected new stars or a diamond never sees the gain. The "before" numbers should reflect the state before this run's pickups were recorded, and the "after" numbers the state once they are saved. The finish handling in the game screen also has to keep working with the renamed progress-data and request-client calls the rest of the game now uses.

In the finish handling, the game screen first writes progress and then reads it. If the item is not a preview and has both an episode key and a description, it walks the world's components and marks each collected CoinPickup under its index, plus a collected DiamondPickup under index 3. Then it calls save. Only after that does it fetch the ProgressData and read progressBefore and diamondsBefore. It reads progressAfter and diamondsAfter from the same object a few statements later. Both pairs are therefore taken after the write, so they can never differ. That is the bug behind the dialog showing no change.

The fix is to take the "before" snapshot first: fetch the progress data and read the episode star total and diamond count right after the level is assigned, before the recording block. I keep a single ProgressData reference for both reads. Since getData probably returns the same shared instance the recording code writes into, the later "after" reads should see the new values without re-fetching. I still need to confirm that getData is not a copy. The existing comment notes that item is used without a null check from here on and that FINISH_COMPLETE needs a current level. With the earlier snapshot, that dependency now starts at the earlier read, so I move the comment up next to it.

The other call sites have already moved to the new accessor names, and this screen must follow. getProgress becomes getData. getStars and getDiamonds become getEpisodeStarTotal and getNumDiamonds. markCollected becomes recordStar, which takes the coin's type rather than its index; diamonds still go in under 3. The episode key now comes from getFilePath, the preview check becomes isLocked, and the download request goes through the client's send method instead of sendRequest. I need to check that recordStar expects the coin type, so stars land in the same bits that StarBarCell counts through getStars.

A test should finish a level with fresh pickups on an item that gets recorded. It should assert that progressAfter exceeds progressBefore by the newly earned stars. If a diamond was taken and not owned before, diamondsAfter should exceed diamondsBefore. Replaying with nothing new should give equal values. Another case is a locked item: nothing is recorded, so before and after should match.